The session list and spotlight detail screens fail when Koin builds their dependencies. The app module still registers outdated session helpers instead of the types the session mapper and spotlight detail view model now expect. Every screen that uses these objects should resolve and open again.

Today appModule registers SessionStore and SessionListMapper as factories, next to SessionUIMapper(get(), get()), whose arguments Koin resolves by type. The mapper now imports GetImagesSessionsUseCase from the common usecases package instead of app.session. Nothing in the module provides that type, so resolving SessionUIMapper probably fails at runtime. The spotlight detail screen also takes a stateless helper beside SessionUIMapper that is not registered. It only needs to exist, because the screen builds its block-item rows itself.

I'll replace the two stale factories with GetImagesSessionsUseCase and that helper, both as plain factories since neither holds state. I won't keep SessionStore and SessionListMapper registered, but I still need to check nothing else resolves them. The SessionUIMapper line stays as it is. I also need to update callers of SessionUIModel for the renamed fields. A Koin module check test should pin down that SessionUIMapper, FilterViewModel and SpotlightDetailViewModel all resolve.